BleSpeakerSetupTest, BleDeviceFoundFromStartTest and GattWifiSetupTest each carry their own copy of the same BLE test steps. These are: preparing a phone with BLE and Bluetooth off, turning Bluetooth on while a speaker advertises, building the parsed advertisement record, and wrapping the app's GATT callback so the fake speaker can answer. The copies already differ in small ways, and the LocalBroadcastManager reset that keeps earlier tests' pending broadcasts from swallowing this test's device is only explained in one of them. The tests should share one definition of these steps, so a fix or explanation lives in one place.

Today setUp in BleSpeakerSetupTest does the whole BLE preparation inline. It clears the static LocalBroadcastManager.mInstance, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, marks FEATURE_BLUETOOTH_LE as present, resets SystemFeature.isBleSupported, gets the adapter and turns it off. BleDeviceFoundFromStartTest does the same, and it has the long comment explaining why the broadcast manager must be reset. That reason holds for both tests, but only one of them states it.

advertise(main) turns the adapter on and sends ACTION_STATE_CHANGED with STATE_ON. After StartFlow.idle() it collects every ScanCallback registered on the LE scanner. It gives each one a ScanResult for ADDRESS with a manufacturer record built by the private record() helper, which takes company 0x012D and the AUDIO_V1 payload, writes the length, 0xFF type and little-endian company id, and calls ScanRecord.parseFromBytes by reflection. After one more idle it looks the device up among FoundationService's models. BleDeviceFoundFromStartTest has an identical record(). These scan steps go into a shared static helper in the ble package. phoneWithBle(app) returns the adapter, and turnBluetoothOnAndAdvertise(app, adapter, address, audioData) returns the scan callbacks. The company id is fixed inside the helper, so callers pass only the address and the audio bytes. The lookup of the DeviceModel stays in this test, because it concerns the app and not BLE.

The GATT part is the third copy. Here and in GattWifiSetupTest, the fake speaker keeps the app's callback from shadow.getGattCallback() and installs an anonymous BluetoothGattCallback. That callback forwards onConnectionStateChange, onServicesDiscovered and onCharacteristicRead, and in this file also onDescriptorWrite, while overriding the write path to play the speaker. I plan a ForwardingGattCallback base class that takes the app's callback and forwards those methods, so each test overrides only what its speaker answers. This test keeps its onCharacteristicWrite override. Its onReadRemoteRssi override stays too and still calls app.onReadRemoteRssi, though the outer local named app is gone. I need to check that this still compiles once the local callback variable is gone. If the base class keeps the wrapped callback under a field named app, the unqualified app inside the anonymous subclass would resolve to that field rather than the test's Application. Either way I'll confirm it reaches onReadRemoteRssi on the app's callback and not something else.

I considered a JUnit rule or a shared base test class. Plain static steps are less intrusive, though. The three tests have different runners setup and teardown, and GattWifiSetupTest doesn't need the scan steps at all. A forwarding base class fits the callback case better than a helper method, because the tests must still override individual callbacks.

One edge case is the order of the broadcast manager reset. It has to happen before any activity starts a FoundationService, and keeping it first in phoneWithBle preserves that. The isBleSupported reset in BleDeviceFoundFromStartTest's tearDown stays as it is. Another is that the scan callbacks are copied into a new list before dispatch, since delivering a result may register or remove scans. The helper must keep that copy. The now unused imports go away: Manifest, the le.* classes, BluetoothManager, Context, PackageManager, LocalBroadcastManager, BluetoothGattCallback, BluetoothGattDescriptor and Method. Intent, ArrayList and List may still be used elsewhere in the file, so I'll check before touching them.

Nothing new needs testing directly. The existing tests should pass unchanged. The speaker is found from the start, setup completes with the same characteristic writes, and the Wi-Fi GATT flow still receives reads and notifications through the forwarding callback. The helper needs to pin down the broadcast reset, the copied callback list, and forwarding of onDescriptorWrite, because notification setup depends on it.